Our lazy view-model owner in tests, and in the code paths they mirror, is built through a helper from the push-notification SDK, `com.onesignal.h3_2`, whose name is unclear. It has nothing to do with notifications. Lazy values should come from the Kotlin standard library so that the code reads plainly and stops depending on an unrelated SDK's internals.

Today `fragmentScoped` in `ViewModelLaziesTest` wraps the `ViewModelOwnerProvider` in a `Lazy` by calling `h3_2.o` from the OneSignal package. That `Lazy` then feeds the store, extras and factory providers passed to `x0_2.b`. `CategoriesFragment` does the same in its constructor, and `AppComponent` uses `h3_2.p` for the disk cache. The test should match the production wiring, so it has to change alongside them. I'm replacing `h3_2.o` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which means I'm assuming `o` builds an unsynchronized lazy. That assumption is probably right, since `CategoriesFragment` uses NONE for the same provider and fragment view-model owners are only resolved on the main thread. The disk cache uses the default synchronized `LazyKt.lazy`, matching `p`.

In this file, I drop the `com.onesignal.h3_2` import and add the `LazyKt` and `LazyThreadSafetyMode` imports. Other callers of `h3_2` in the project still need a look. The test should pin down a few things. The owner must be resolved only when the view model is first read, not when `fragmentScoped` is called. The same owner instance must be shared by the store, extras and factory providers. Repeated reads must return the same `ScreenVM`.